Several Robolectric fragment tests each keep their own private copy of the same helper that starts the fragment host activity and idles the main looper. Some also duplicate layout and adapter-unwrapping helpers. The copies should live in one shared place, so that tests stay consistent and new tests don't keep re-copying them.

Today UserAddressListFragTest has a private static open(Intent). It builds FragContainerAty through Robolectric.buildActivity(...).setup(), idles the main looper via shadowOf(Looper.getMainLooper()), and returns the page. TabMainMallFragTest has the identical method, plus layout and rows helpers. BoxMediTakeSetFragTest has a variant that takes an unused Activity parameter. I'm putting open, layout and rows into a final utility class in the test stub package and importing them statically. That keeps the call sites unchanged in the tests that already use open(intent). A JUnit rule or a base class would force inheritance or extra state just to reach static helpers, so static helpers fit better.

In this file I only drop the private open and add the static import. The frag helper stays local. I still need to check whether the Robolectric, Looper and shadowOf imports are used elsewhere in the file before I remove any. In BoxMediTakeSetFragTest the callers lose the unused "from" argument. rows has to handle an adapter with or without a HeaderViewListAdapter wrapper. There are no new behavioural tests, and the existing ones should pass unchanged.